This lambda in FirstOrFetchLambda calls collection helpers through opaque names like k5.t_2.O0 and k5.t_2.L0. A reader cannot tell what they do without looking them up. I want it to use standard Kotlin collection functions so the segment-merge fallback can be read and checked directly.

In invokeSuspend, with exactly one path the code returns k5.t_2.O0(paths). Otherwise it tries VoiceRecorderImpl.mergeSegments and returns the result if it is non-null. If the merge fails, it loops over k5.t_2.L0(paths, 1), calls fileUtils.delete on each path, and then returns O0(paths) again. From the nearby comments ("keep only the first segment and delete the rest"), O0 probably means first and L0(list, 1) probably means drop(1). I still need to confirm that against the helper bodies before relying on it. The fix is to call CollectionsKt.first and CollectionsKt.drop instead, and to update the comment that names k5.t_2.O0. Other files are getting the same treatment, so this keeps the project consistent.

The behavior should not change. first throws on an empty list. I need to check whether O0 also threw or returned null, because mergeSegments may be reached with an empty list. A test should cover three cases: one path returns that path without deleting anything; a successful merge returns the merged value; a failed merge deletes every path except the first and returns the first.